Request code currently names HTTP methods through a homegrown enum, and its constants are inconsistent: some name a verb (Get, Post, PUT, POST), others name a resource (orders, patients). Call sites should use Ktor's standard HttpMethod instead, so every request states an actual HTTP verb. In the appointment results loader, its constructor should also take the ApiClient type in place of HttpClient.

Right now AppointmentResultsLoader fetches the "appointments" page through appointmentApi.invitroApi.l0, passing ApiEndpoints.Get with patientId and the paging values as query params. It also imports app.api2.HttpClient for its constructor's api parameter. ApiEndpoints is the problem. Its constants mix verb casing, and some are resource names that say nothing about the method. This runs through the whole codebase, and the HttpCall interface's getMethod returns ApiEndpoints too. So the fix should be a full move to io.ktor.http.HttpMethod, not a cleanup of the enum. A cleaned-up enum would still duplicate a type the networking stack already provides.

The HttpCall interface and its wrappers (DelegatingRequest, OriginCallWrapper) have to return HttpMethod, and every l0 and sendRequest call site must switch over. The resource-named constants need explicit verbs: ApiEndpoints.orders becomes HttpMethod.Get, and ApiEndpoints.patients becomes HttpMethod.Post. Both should be checked against the server. For this loader, ApiEndpoints.Get maps to HttpMethod.Get. The HttpClient parameter type becomes ApiClient, and I probably need to update whoever constructs the loader. A test should pin down that the appointments request still goes out as GET with patientId and the paging parameters unchanged.